The screens still refer to libGDX's GLCommon type when clearing the screen each frame, and that type is no longer available in the libGDX version we want to build against. The screens should compile against the newer libGDX and clear the screen the same way as before.

Right now GameScreen.present stores Gdx.gl in a local variable typed as GLCommon, calls glClear with GL20.GL_COLOR_BUFFER_BIT on it, and then renders. The only thing tying the file to GLCommon is that local and its import. Since the newer libGDX drops that interface, the file will not compile. I could retype the local as GL20, but nothing else in present reuses it, so calling Gdx.gl.glClear directly is simpler and the GLCommon import can go. The clear mask stays GL20.GL_COLOR_BUFFER_BIT, so the behaviour each frame should not change.

AchievementsScreen has the same pattern and gets the same fix. While I am there, I am also simplifying its reward label from a StringBuilder to plain concatenation. Any other screen still importing GLCommon probably needs the same fix, and I need to check for those. There is little logic to test here. The useful checks are that the project builds against the new libGDX and that each screen still clears to the background colour before rendering.